The Robolectric resources test gets its Context through the AndroidX test core library. The test module should not depend on that library just for this. The test needs to obtain the application context from Robolectric directly and still check that the pinned resource IDs resolve to the app's resources.

Right now ResourcesTest asks ApplicationProvider.getApplicationContext() for its Context. That is the only thing tying this test to androidx.test.core. The assertions themselves do not care where the context comes from. They check that R.string.app_name reads "Valtaro" and that R.style.AppTheme has the entry name "AppTheme". Robolectric already exposes the application it builds through RuntimeEnvironment.getApplication(). Under the Robolectric runner, that is probably the same object ApplicationProvider would hand back, so the test's meaning stays the same.

I'll swap the import and the single call and keep the @RunWith and @Config setup as it is. After that, the androidx.test.core dependency for this module can probably come out of the build script. That still needs a look, in case other tests use it. The two assertions stay as they are. They are the real check that the pinned IDs resolve against the app's own resources and not some library's.